The NGSI model's switch class dispatches on bare integer literals, 0 through 24, in its doSwitch method. The package implementation builds classes and features from bare integers in the same way. Nothing ties these numbers to the model. If a classifier is added, removed or reordered in the metamodel, the switch silently routes objects to the wrong case method, and the compiler gives no warning. I want each case to be tied to the classifier it is meant for. The dispatch should read clearly and stay correct when the model's classifier IDs change.

Right now doSwitch(int classifierID, EObject theEObject) in NGSISwitch is a switch over plain integer labels. Case 0 casts to NGSIContainer and calls caseNGSIContainer. Case 1 handles NGSIEntity, and so on up to case 24 for NGSIGeoValue. Subclass cases fall back through their supertype before defaultCase. DateTimeConverter, EnumConverter and CustomConverter go through caseValueConverter. The string, number, boolean, object, array and geo values go through caseNGSIValue. The behaviour is right only as long as each literal happens to match the classifier ID the package assigns. Nothing in the source states that match.

That is the root problem. The numbers are a hidden copy of the package's ordering. NGSIPackageImpl shows the same pattern: createEClass(0), createEReference(ngsiContainerEClass, 0), and so on. Both files have to agree with the metamodel by coincidence. A reordering in the model would make the switch cast an object to the wrong interface. Depending on the order, that means a ClassCastException, or a quiet call to the wrong case method.

The fix is to use the classifier ID constants from NGSIPackage as the case labels: NGSI_CONTAINER, NGSI_ENTITY, ENTITY_MAPPING_CONFIGURATION, PROPERTY_MAPPING, RELATIONSHIP_MAPPING, NGSI_PROPERTY, NGSI_RELATIONSHIP, NGSI_CONTEXT, CONTEXT_MAPPING, NGSI_SUBSCRIPTION, ENTITY_INFO, NOTIFICATION_PARAMS, SUBSCRIPTION_CONDITION, PROTOCOL_CONFIGURATION, VALUE_CONVERTER, DATE_TIME_CONVERTER, ENUM_CONVERTER, CUSTOM_CONVERTER, NGSI_VALUE, and the NGSI_*_VALUE constants. Because they are compile-time int constants on the package interface, they are legal as switch labels.

I considered a chain of instanceof checks, or looking up the EClass at runtime. I rejected both. They would change the structure of the method and the cost of dispatch. Keeping the switch and replacing only the labels leaves every case body, and every supertype fallback, exactly as it is.

The same treatment belongs in NGSIPackageImpl. There the createEClass calls should use the class constants, and the createEAttribute and createEReference calls should use the feature constants, such as NGSI_ENTITY__ID, NGSI_CONTAINER__ENTITIES and PROPERTY_MAPPING__VALUE_CONVERTER. That way the package and the switch both draw their numbers from one place.

One thing needs checking before relying on this. Each constant has to equal the literal it replaces: NGSI_CONTAINER must be 0, NGSI_GEO_VALUE must be 24, and so on. Otherwise this "readability" change would alter behaviour. I should confirm that in NGSIPackage. I should also check whether any other generated utility, such as an adapter factory or validator, still uses bare literals and needs the same change.

For tests, I want to pin the mapping. For one instance of each concrete classifier, created through the factory, the switch should invoke the matching case method. For subclasses, overriding only the supertype case, for example caseValueConverter for a DateTimeConverter or caseNGSIValue for an NGSIStringValue, should still produce a result. An unhandled case should reach defaultCase. A check that each created EClass's classifier ID equals its NGSIPackage constant would also catch any future drift.